The home screen test only checks that one view of the sign-in popup is visible. It never checks that the popup can be dismissed. A single tap on the popup's close (关闭) button at its first step should close it. A regression there would leave users stuck behind the dialog, so the test needs to cover it.

Right now the test pulls the SignInDialog out of the page's child fragment manager in one expression. It only grabs signEndBtnIv from the dialog and waits until that view has height and is globally visible. After that the test moves on to the task-list claims and never touches the dialog again. To close the dialog later, I need to keep a reference to the DialogFragment. So I'm storing it in a local signInDialog and reading the view from it. I'm also switching the visibility check to nextBtnTv. That button probably belongs to the first step the popup shows, which fits the "first step" the close check is about. This still needs a look against the dialog's layout.

At the end of the test, after the task-claim assertions, I'm calling performClick on closeIv. Then I wait until signInDialog.getDialog() returns null, meaning the fragment has been dismissed. Checking getDialog() is more direct than looking the fragment up by tag again, because a removed fragment can still linger briefly. The test should pin down that exactly one click is enough, with no second confirmation step.